Callers read the current room id through a RoomManager accessor named getRoomId4. The "4" suffix is unclear and makes call sites harder to read. Everyone should use a plainly named getRoomId accessor instead, with each call site behaving exactly as it does today.

In CommonMicItemView, the charm layout click handler reads RoomManager.getInstance().getRoomId4() twice. It returns early when that id is empty, and otherwise passes it to CharmValueListDialog.refreshCharmValues together with the seat's user id. The same accessor is used in GrounpBlindMicItemView and GameMicItemView. MainActivity uses it for the back key, the floating view, the recommended room and the kick flow. GameRoomFragment, RoomBlackListDialog, NobleDialog, UserInfoDialog and the UserInfoTest assertion use it too. I want the plain name everywhere. Keeping getRoomId4 as an alias beside it would leave the unclear name in circulation, so I switch every caller to getRoomId instead.

The empty check and the dialog arguments stay the same. Only the method name changes. Before I retire getRoomId4, I still need to confirm that getRoomId on RoomManager returns the same value it did, including the empty case when the user is not in a room. The other files not listed here may also need their callers moved. The existing UserInfoTest assertion that the room id is "2003" after joining should keep passing against getRoomId.